The road-conditions locate-failure task passes a bare 80 as the gravity when it shows its toasts. A reader has to know that 80 means bottom placement. The magic number should become the named Android gravity, with no change in where the toasts appear.

When locateInProgress is false, RoadConditionsLocateFailTask.run shows "暂时无法获取当前位置" through DialogUtil.showCustomToast with a duration of 2000 and a gravity of 80. If ByteFormatUtil.isNetworkAvailable also returns false, it shows "网络异常！" the same way. The value 80 is Android's Gravity.BOTTOM, but as a bare literal it hides what it means. I replace both literals with Gravity.BOTTOM and import android.view.Gravity. I don't add a local constant, because the framework already names the value and other callers such as RoadConditionsHandler are switching to the same name. Since the value stays identical, placement does not change.

Other showCustomToast call sites across the project probably still pass 80 and should get the same treatment. There is no logic to test. A check that compiles the class and confirms both toasts still appear at the bottom, with the second one appearing only when the network is unavailable, is enough.